The coachmark and coachmark-dialog style mappers no longer line up with the style classes they build. They pass named arguments such as minWidth, arrowSize, paddings, bodyStyle, overlapTolerance and canApplyMaxHeightWhenCentered, but MarketCoachmarkStyle, MarketAnchoredDialogStyle and their nested styles define differently named properties. The module does not build, and values would end up in the wrong place even where a name happens to match. Sibling mappers for tooltip, toast and banner have the same problem. The mappers should build again, with every token-derived value assigned to the property it is meant to control. Sizing, colours, animation and compact-width behaviour should stay as they are now.

The coachmark mapper builds a MarketCoachmarkStyle from the inverse stylesheet. It reuses minWidth and maxHeight from mapCoachmarkDialogStyle for the same inputs, and it assembles header, image and footer sub-styles. mapCoachmarkDialogStyle then builds a MarketAnchoredDialogStyle with anchor, animation and background, whose sizing depends on whether the horizontal size class is COMPACT. Nearly every style constructor call and copy in these functions uses named arguments, and many of those names match no parameter on the target classes. The tooltip, toast and banner mappers that change alongside this one show the current vocabulary. Backgrounds are background. Link groups are textLinkGroupStyle with dividerAlpha. Link text colour is textColors. Label colour is textColor. Description text is descriptionLabelStyle. Animation fields are alphaStart, alphaEnd, sizeStart, sizeEnd and duration.

I will map each existing value to the property that actually carries its meaning and keep the value itself unchanged. The 16/16/16/4 FourDimenModel is content padding, not an arrow size. The 12 mdp gap becomes verticalContentSpacing. The body label becomes descriptionLabelStyle. On the image, the 3:2 ratio becomes aspectRatio and the 12 mdp becomes borderRadius. In the header, spacing becomes horizontalSpacing, and the title and close button become titleLabelStyle and dismissIconButtonStyle. On that button's copy, the colour is iconColor and the 24 mdp is minHeight. The footer uses stepIndicatorPadding, stepIndicatorLabelStyle and textLinkGroupStyle. The ghost link changes textColors on the inner link and dividerAlpha on the group, and the step label uses textColor.

On the dialog side, the anchor takes width and padding. The scale pair becomes sizeStart and sizeEnd, running from NONE to FULL. The appear-percentage fraction stays on the alpha start and FULL stays on the alpha end. The 8 mdp values become padding and shadowWidth, and the non-compact flag becomes allowHorizontalPlacement. The comments that name old fields also need updating: the ghost link comment should talk about divider alpha, and the size comment should say width instead of minimum width.

I could rename the properties on the style classes back to the mapper's names. I won't, because the tooltip, toast and banner mappers are being moved to the class names as well, and the classes are shared. The mappers should conform to the classes, not the other way round.

There is one delicate spot. The icon-button copy passes a bare null positionally right after the named iconColor. Kotlin only allows that when the named argument sits in its own position, so I need to check that iconColor is the first copy parameter and that the second one is nullable and meant to be null. Otherwise the call either fails to compile or silently assigns the wrong field. The footer height still falls back to 0 mdp when the label has no lineHeight. minWidth on MarketAnchoredDialogStyle keeps its name, so the coachmark's width reads coachmarkDialogStyle.get(inputs).minWidth. I should confirm that the coachmark really wants the dialog's minimum width there. The rest of the tooltip, toast and banner mappers need the same pass, including the positional 0 in the MarketBannerStyle call, which depends on parameter order.

A test should build both styles for a COMPACT and a non-compact stylesheet and pin down where each value lands. The coachmark's width and maxHeight should equal the dialog's minWidth and maxHeight. allowHorizontalPlacement should be false for compact and true otherwise. The animation should have sizeStart at NONE, sizeEnd at FULL, and alphaStart equal to the converted appear percentage. The footer's textLinkGroupStyle should have a dividerAlpha of 0.3 and inverse text colour. The dismiss button should keep minHeight at 24 mdp and iconColor from coreFill10.